The feature dialog that the face camera screen opens cannot be inflated through data binding. This module's binder mapper only knows about the camera fragment's layout, so when the dialog asks for a binding for its own layout, nothing matches and the dialog gets no binding. As a result its close button never gets the close handler attached. The dialog's layout should be recognised as a bindable layout of this module, both by layout id and by its root tag. The camera fragment's binding should keep working exactly as it does now.

Right now the mapper has a single local constant, LAYOUT_FACE_CAMERA_BEAUTY_FRAGMENT = 1. It fills layoutIdMap with that one entry. getDataBinder switches on the translated id, checks the root tag against "layout/face_camera_beauty_fragment_0", and either builds a FaceCameraBindingImpl or throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps that same tag back to R.layout.face_camera_beauty_fragment. Any other layout id falls through: SparseIntArray.get returns 0 for unknown keys, so face_feature_dialog never reaches a case. That is the whole cause of the problem.

I will register the dialog in every place the mapper keys on layouts. That means a second local constant, LAYOUT_FACE_FEATURE_DIALOG = 2, a layoutIdMap entry for R.layout.face_feature_dialog, and a case in the switch. The case checks for "layout/face_feature_dialog_0", builds FaceFeatureDialogBindingImpl, and otherwise throws with the same message shape used for the fragment. The tag is also added to sKeys. The initial capacities go from 1 to 2 to match, and the header comment should stop calling this a single-layout module.

The binding class lives in the app.databinding package, not next to FaceCameraBindingImpl, so I will reference it by its fully qualified name instead of adding an import. Keeping the local ids starting at 1 matters because 0 is what SparseIntArray returns for an unknown key.

Other code has to agree with this. FeatureDialog's getDataBindingConfig should hand the close handler to the layout under BR.viewModel, because that is the variable the binding's setVariable accepts. The binding-id-to-name table probably needs to include viewModel too, and that still needs a look.

A test should inflate face_feature_dialog through data binding and get a FaceFeatureDialogBindingImpl back. It should check that getLayoutId("layout/face_feature_dialog_0") returns R.layout.face_feature_dialog, and that a view with the wrong tag produces the dialog-specific IllegalArgumentException. It should also confirm that the camera fragment's lookup is unaffected.